When the order screen's event handler gets an error result, it passes it to OrderFragment through a generic result method. The fragment should instead receive it as a typed authentication-number error paired with its message, so the screen shows the correct error feedback.

In the fallback branch of EventHandler, the payload is cast to OrderFragment and the result is cast to Pair<*, *>, then passed to handleViewModelResult. The fragment therefore gets an untyped pair and has to work out for itself what the first and second elements are. This fallback is really the error path. I want the fragment's dedicated handleError to receive it as a Pair<AuthNumber.Error, String>. That means importing app.model.AuthNumber and suppressing the unchecked-cast warning, because generics are erased and only the Pair type itself is checked at runtime.

One edge case remains. A non-Pair result still throws ClassCastException, as the existing comment says. A Pair with the wrong element types will only fail later, inside handleError. I still need to check that handleError exists on OrderFragment with that exact signature. A test should confirm that an error pair reaches handleError and that the branch still returns Unit.